The guild item page still uses the old framework names, so it falls out of step with the rest of the hero UI, which now goes through the shared server API and a common background-task shape. Examples are the text table lookup, the task start call, the title setup, view removal, and the task hooks. The page also reads the player's own guild from buff state, and it asks for hero skills when it means another guild's info. It should load the correct data for both cases and behave like its sibling windows.

Right now `setData` starts `LoadDataTask` with `execute()`, and the task's work lives in `request()`. That work compares `CityState.buffState.getGuildId()` against `type`. When they match and `guildData` is still null, it reloads buff state and takes its guild data. Otherwise it fills `itemSet` from `requestHeroSkill(type)`. That call looks like the wrong request for a different guild's item info. I'll switch it to `requestOtherRichGuildInfo(type)`. Whether the returned set has the same shape `itemSet` expects still needs a look.

The sibling windows, such as the evolve and devour pages, already follow one pattern for tasks. They define `execute()` for the work and `getLoadingMsg()` and `getFailMsg()` for the messages. Pages call `super.onInit(...)` in `prepare` and `game.removeFromScreen` in `release`. I'll match that here rather than keep local adapters. That means the launch call becomes `start()`. The help button reads from `CacheMgr.uiTextTable`. The own-guild check goes through `PlayerState.getInstance()`: `getCityId()` for the comparison, `refresh(true)` to reload, and `getCityData()` to take the data. That needs a new import.

The old hooks were `getTitle()`, which returned an empty string, and `getMessage()`, which returned the loading text. They map to `getFailMsg()` and `getLoadingMsg()`. The two strings keep their roles: the loading text stays "正在加载数据!" and the fail text stays empty. The null guards on `guildData` and `itemSet` stay as they are, so repeated `setData` calls don't refetch.

A test should check two things. When `type` equals the player's city id, only the refresh path runs. For any other `type`, only the other-guild request runs, and it runs once.